The thumbnail picker still calls controller, display and undo-stack methods that no longer exist now that the shared editing API has been renamed, so it will not build. It should use the current API while keeping the same behaviour: a large-image warning, the overlay and undo step, and the return to home.

Right now, on SELECT or SOFT1 over a non-blank thumbnail, the canvas asks EditController.getResolution().isBiggerThan(640, 480) and, if that holds, calls display.handleLargeResolution(). It then adds the .svgz partner as an overlay, calls saveState() on the undo stack, and navigates ResizeMenu with code 104. SOFT2 and space call display.goBack(). Other callers have already moved to the renamed API. ResizeMenu and ActionHandler now talk to Navigator.engine, MediaEditCommunicator uses showPleaseWait, and ApplyStateManager calls exitOnError on the undo stack. This class has to follow them.

I will switch the bound check to EditController.getInstance().exceedsBounds(640, 480) and keep the same limits. The warning becomes showPleaseWait, the undo call becomes exitNormally, and both back paths become showHome. I am not adding wrappers for the old names, because the other callers have dropped them. The code still carries an "undoable" comment, so I need to check that exitNormally really records an undoable step. A test should pin down four things: the please-wait only appears above 640×480, blank thumbnails do nothing, one undo step is recorded, and both back keys lead home.